The ApiClient response callbacks are written against an in-house HTTP layer (its ApiResponse, Cancellable and Callback types) even though requests are meant to run through OkHttp. Because of this the callbacks can't be handed to OkHttp calls directly. They should implement OkHttp's callback contract and read status codes and bodies from OkHttp responses. What callers see through DataCallback should not change.

Every ApiClient anonymous callback, including this one ($52), implements the in-house Callback interface. Its native onFailure takes a Cancellable and an IOException, and onResponse takes a Cancellable and an ApiResponse. The static helpers read the body through ApiResponse.bodyString(). notifyBody hands that text to the DataCallback's onResult. notifyHttpError passes the status code to onFailure, wrapped around an IOException whose message is the body text. I'm switching the imports to okhttp3.Call, okhttp3.Response and okhttp3.Callback and retyping the handler parameters. I'm keeping the existing parameter names (cancellable, apiResponse) so the bodies read the same. I'm not adding an adapter between the two types, since that would keep the in-house layer alive for no benefit.

The real difference is body access. In OkHttp it goes through response.body().string(), which is declared to throw IOException, so both helpers now need throws IOException. The other callbacks ($4, $6, $37–$40, $56, $58, $59) need the same retyping. ApiClient$4's notifyHttpError only reads the code, so it needs no throws. Two edge cases still need a look. OkHttp's body().string() can only be consumed once, so no path should read the body twice. body() may also be null on some responses. A test should pin down that a successful response delivers the exact body string to onResult. It should also check that an HTTP error delivers the server code plus the body text as the exception message, with unchanged values.